Every API list request has to carry the device id and the app version as URL query parameters. Today each screen would have to build these itself, and the hot news list needs them now. They should be appended correctly whether or not the URL already has a query string.

The application class holds the activity list and the SQLHelper, and nothing on it builds request parameters. New fragments, HotFragment for one, call DataServiceFactory's getNews with a full URL. The device id and app version have to travel with each such call. Assembling that string in every fragment invites mistakes, mainly picking the wrong separator. I put one helper on TorbeVelApp, which every fragment already reaches through getInstance(). A static helper on SystemUtils would also work, but fragments already go through the app object. The helper takes the URL and returns only the suffix, so callers write url plus suffix. It picks "&" when the URL already contains "?", and "?" when it does not.

The values come from SystemUtils' getDeviceId and getAppVersion, so the import is needed. I still need to check what those return before the device id is ready. They are not URL-encoded here, so a value with spaces or "&" would break the query string. That is probably fine for an id and a version name, but worth checking. A test should pin the separator choice for URLs with and without "?", and the exact parameter names device_id and app_version.